The Toutiao full-screen video listener still reports load results through the old callback methods, onLoadFailed and onLoadSuccess. The rest of the ad adapters now use onAdFailed and onCacheReady. Callers should get the same failure and ready events from full-screen video as from every other adapter.

Today ToutiaoFullScreenListener handles a load error this way: it sets the owner's status to 5 and calls onLoadFailed on the callback, with the block id, code 100102 and "Load Failed". When the video is cached it sets status 3, reports event "04", and calls onLoadSuccess. Elsewhere the callback vocabulary is moving to onAdFailed and onCacheReady. The video adapter's show-not-ready path uses onAdFailed, and the new interstitial listeners use onAdFailed and onCacheReady. So this listener probably refers to methods that no longer exist, or it diverges from how other adapters signal readiness.

I'm only renaming the two calls. The status values, the "04" report, the error code and the message all stay as they are, so behaviour is the same apart from which callback method fires. The null check on getCallback stays too. Other callers of the old names, such as the reward-video listener, still need a look. A test should check that a load error produces onAdFailed with 100102 and status 5, and that caching produces onCacheReady with status 3.